Some call sites use a lazy vertical list through `ResultKt`, but `ResultKt` has no entry point for it, so those callers don't resolve. `ResultKt` needs a lazy-column entry that behaves exactly like the existing lazy list code. Then those screens compile and render the same list as everywhere else.

Today `ResultKt` only offers helpers such as the `viewModel` bridge, which passes a factory and extras through to the Compose viewmodel call. Some code probably expects a lazy column reachable from `ResultKt` as well, with the usual parameter set: modifier, state, content padding, vertical arrangement, horizontal alignment, fling behaviour, the `userScrollEnabled` flag, overscroll effect, content, composer, and the changed and defaults masks. No such method exists, so those calls fail.

I will not copy the layout logic. I'll add a static `lazyColumn` to `ResultKt` that forwards every argument unchanged and in order to `LazyLists.lazyColumn`. That keeps one real implementation, so default masks and null handling stay identical. This follows the same pattern used elsewhere, like `TextBlock.render` delegating to `Text`. I still need to check that `LazyLists.lazyColumn` takes exactly this signature. A test should confirm that both paths produce the same list, including when the modifier is null and the defaults bits are set.